The rotating text switcher keeps cycling through its entries after it is removed from the window, and it can queue up duplicate switch messages if the start method is called more than once. I want it to stop when detached and pick up again when reattached, so it neither wastes work in the background nor speeds up.

Today the start method checks that mData is non-empty and then posts message 0 to mSwitchHandler. The handler probably re-posts itself every mTimeInterval to advance mCurrentIndex. Nothing ever removes those messages. Once the view leaves the window, the loop keeps running and keeps holding the view. Calling start twice also stacks a second message chain, so the text changes faster than intended.

I am adding a mSwitching flag that records that start was called. Start now clears any pending message 0 before posting a new one. onDetachedFromWindow removes pending messages. onAttachedToWindow resumes only if mSwitching is set, and it posts with mTimeInterval as the delay so the text does not flip the instant the view comes back. I tie this to the attach lifecycle rather than asking callers to stop it, because the view knows best when it is visible.

Tests should pin down three things. After detach, no message 0 is queued. After reattach, exactly one is queued, and only if start had been called. Calling start twice leaves a single pending message.